When a video is picked as a file URI and its path contains spaces or other characters that get percent-encoded, the send-trends screen keeps the encoded form. The video is then not recognised or cannot be read. The decoded, real filesystem path should be used.

In the picker result handling in SendTrendsCallback, the first URI from the returned list is resolved to a path. For a "file" scheme the code takes uri.getEncodedPath(), so a name like "my clip.mp4" comes through as "my%20clip.mp4". That string goes to PathUtils.isVideoFile and is stored as sendTrendsActivity.videoPath. Both probably expect a real filesystem path, so the encoding can break the later file access. Non-file URIs already get a plain path from the "_data" column of the content resolver query, so only the file branch is wrong.

The fix is to call uri.getPath(), which decodes the percent escapes, and leave the content branch alone. I'll also keep the local name encodedPath to keep the change small, although the name is now misleading. videoUri still holds the original URI, so anything that uses it is unaffected. A test should feed a file URI with a space or non-ASCII character in the path and check that videoPath holds the decoded path. A plain path should come through unchanged.